Calling getBusStations on an SBusRoute whose bus link list was never set throws a NullPointerException. A route with no link infos should act like one with an empty list: any index is out of range and the method returns null, not a crash.

Right now getBusStations checks the index bound against busLinkInfos.size() by reading the field directly. When that field is null, the method throws for any non-negative index before it can return. The method's doc comment even states this NullPointerException behaviour. The accessor getBusLinkInfos probably already treats an unset list as empty, either by creating it lazily or by returning an empty list, so the range check should go through it. I still need to confirm exactly what the accessor does. I'm keeping the cast and the direct busLinkInfos.get inside the branch. That branch only runs when the size through the accessor is positive, and then the list really exists, whichever way the getter works.

Guarding with a separate null check would also work. It would duplicate whatever the accessor already decides, though, so I'd rather reuse the accessor. The doc comment has to change so it says that an unset list counts as empty. The out-of-range and cast notes stay. A test should call getBusStations(0) and getBusStations(-1) on a fresh route and expect null with no exception. It should also check that a valid index on a populated list still returns that link's station list.